On the DSL current performance monitoring screen, the two tables sometimes show wrong counter values. When an SNMP response holds something other than a signed or unsigned integer for a cell (an error object, a null, or some other type), that cell shows the number from the previous cell instead of a neutral value. Operators can then read a duplicated counter as a real measurement. Each cell should reflect only its own variable. A cell whose value is not a recognised integer type should show 0, never a value carried over from elsewhere in the table.

Right now the refresh code fills jTable1 and jTable2 from two result arrays, rupperResult and rupperResult1. It uses a series of loops, and each loop writes one column. In each iteration, tmpResult is assigned only if the element is an SnmpInt or an SnmpUnsignedInt. The value is then written with String.valueOf(tmpResult). Nothing clears tmpResult between iterations, so any other type of element leaves the previous value in place. That previous value can be the neighbouring row, or the last row of the column before. The comment at the top of the first loop even states this carry-over as current behaviour.

The fix I want is to reset tmpResult to 0 straight after each setValueAt, in every one of the eight loops. There are four for jTable1 and four for jTable2. A cell with an unrecognised type then shows 0. The reset comes after the write, not before the type checks, so the loop bodies keep their present layout. The starting value of tmpResult before the first loop matters too. Where it is declared and initialised still needs a look. If it does not start at 0, the very first cell could still show a stale value from an earlier refresh, since tmpResult may be a field. An else branch that sets 0 would also work. Resetting after the write is a smaller and uniform edit across loops that are otherwise copy-pasted.

The unsigned handling stays as it is. SnmpUnsignedInt values are cast from long to int, so anything above Integer.MAX_VALUE still shows as negative. I am not touching that here. The comment keeps stating it so readers are not surprised. The index bookkeeping stays the same as well: the j and k counters, the jump past the STUR current 15 min group, and the j = j + 6 step. The reset does not interact with any of it. I have to update the explanatory comment in the first loop, because it currently describes carry-over behaviour that will no longer be true.

One edge case is a cell that genuinely reads 0 from the device. After the change it looks the same as a non-integer response. That ambiguity is acceptable for this screen, and it beats showing a plausible but borrowed count. Another is the boundary between loops. Without the per-iteration reset, the first bad cell of a column could inherit the last value of the previous column. The reset after every write covers that case too.

A test should feed result arrays that put a non-integer object at several positions. It should include the first index of a column's range and a position right after a large valid value. It should then assert that those cells in both tables read "0" and that their neighbours keep their own values. A case with an unsigned value above Integer.MAX_VALUE would confirm that the negative rendering is unchanged.